VpnActivity registers its VPN-permission and server-selection result launchers through an unclear helper, `p`, and stores them as an unclear type, `f.a.e.c_2`. A reader cannot tell what these launchers are. They should be registered and typed using the standard AndroidX activity-result API, matching how HomeActivity is being tidied, so the launcher code is readable and maintainable.

In onCreate, VpnActivity calls `p(new VpnPermissionContract(), new VpnConnectObserver(viewModel))` and `p(new ServersContract(), new VpnStatusObserver(viewModel))`. It keeps each result in a local of type `f.a.e.c_2`, checks it with `j_2.c`, and assigns it to `viewModel.vpnPermissionLauncher` and `viewModel.proxyPermissionLauncher`. The `j_2.c` message strings already say these are `registerForActivityResult` calls. So I want to call `registerForActivityResult` directly and type the locals as AndroidX `ActivityResultLauncher`, which needs that import. HomeActivity gets the same treatment for `browserLauncher`, including `launch` in place of `a`. Registration stays in onCreate, before the activity is started, as AndroidX requires.

Nothing calls a launch method in this file, but the view-model fields that receive these launchers probably still carry the old type. They and any `a(...)` call sites need a look so they accept `ActivityResultLauncher` and call `launch`. I'm leaving the `j_2.c` null checks alone. A test should confirm that both launchers are registered during creation without a lifecycle exception, and that each contract's result reaches its observer.